The routine presenter's methods have names that hide what they do. "refresh" plays every routine, "loadAll" pauses them, "reloadAll" stops them, and the per-item and dialog methods are just as misleading. Anyone reading the more-menu handlers is misled. I want every name to describe its real action, with no change in behaviour.

In this bottom sheet, the click handler picks an action by drawableRes. The play icon calls presenter?.refresh(), pause calls loadAll() and stop calls reloadAll(). In RoutinePresenter those bodies call RoutineManager.playRoutineItemAll, pauseRoutineItemAll and stopRoutineItemAll. The wiring is correct, but the names say refresh and load when the code plays, pauses and stops. The same mismatch runs through the rest of the presenter. exportRoutine plays one item, exportToFile pauses it, loadTasks stops it, loadRoutine opens the editor, checkExists shows the item dialog and clearCache shows the more dialog.

I'm renaming instead of adding new methods beside the old ones. Keeping both would leave two names for one action. The interface is Java with Continuation parameters, so it, RoutinePresenter and every caller have to change together. That includes this fragment, the per-item bottom sheet and RoutineFragment, plus the "export" wording in its KDoc. Any other implementers of the interface probably need a look too. Behaviour must stay identical. A test should check that each icon still reaches the matching RoutineManager play, pause or stop call.